The coin wallet screen's view state uses names that no longer describe what they carry, and the Java purchase response handler cannot reach them in the form it expects. Today a "pay" and a "zero pay" event split charges by route, a generic "toast" event carries a successful charge, and a loose "message" event sits next to them. The handler needs a dedicated charge-success event that it can read directly as a field. Charge results should reach observers under names that match their meaning, with routing and failure behaviour unchanged.

Right now `MyCoinModel` posts a successful charge response in one of three ways, depending on `payId`. For "1" it posts nothing and calls `onChargeCallback` with the index and order id. For "0" it posts to `zeroPayCharge`. Any other id posts to `payCharge`. A second request posts its success response to `toast`. Non-success responses post nothing on either path. The `ViewState` fields are plain Kotlin vals, so Java code can only reach them through getters. The Java `CoinPurchaseResponseHandler` currently posts to `getUiEvents().resultEvent` through `StringHelper.postSuccess`, and it needs to go through the coin model's state instead.

I will rename the fields by their meaning. `zeroPayCharge` becomes `chargeOrder` and `payCharge` becomes `chargeUrl`. `toast` becomes `chargeSuccess`, and `message` becomes `chargeSuccessEvent`, which the Java handler posts to through `getState().chargeSuccessEvent` using `postResultValue`. Every field gets `@JvmField` so the Java side reads it directly, as the credit-card and VIP state classes are doing. Adding getters by hand would fight the field-style access the handler already uses. The payId branching, the index passed through unchanged, and the success-only posting all stay as they are.

Every observer of the old names in activities or fragments has to be renamed too, and I still need to check who observed `message`. A test should pin down four things. A "0" id lands on `chargeOrder`, any other id on `chargeUrl`, and "1" posts to neither but invokes the callback. The second call's success reaches `chargeSuccess`. The handler's success reaches `chargeSuccessEvent`, and failures post nothing.